The widget controller asks the model's weather cache to refresh weather from cache. That is the wrong owner for this call, and it breaks alongside the related model and widget changes. Two cases need the refresh: when a location switches, and when the widget shows current weather. In both, the widget should still update current weather for its location.

Right now WidgetController calls AppHost.getInstance().getModel().getWeatherCache().updateWeatherFromCache(id, "current") in two places. One is the delta listener, when a LocationDelta reports switched and verbose mode is off. The other is the current-weather rendering path, which uses widgetData.getInfo().locationId. Both run only when DeviceUtils.enabled is set. The model is being reshaped around location handling, and the refresh-from-cache operation belongs to its location manager. So I route both calls through getLocationManager().updateWeatherFromCache with the same arguments.

I keep the calls where they are rather than wrapping them in a local helper. Each is a single line, and the guards around them stay untouched. I should check that the location manager's method takes a location id string plus a request kind, the way the old call did. I also need to make sure nothing else still calls the weather cache. A test should pin down that a switched location delta, with verbose off and the device enabled, triggers a "current" refresh for the widget's location id.